In the method that converts a geographic point to canvas coordinates, the two scale factors are named scaleFactor1 and scaleFactor2. Nothing says which axis each one belongs to. Please give them names that say so, without changing how the point maps to the canvas.

The method shifts GXY relative to mapTlGXY and flips the y sign. It then works out one ratio of view width to map width and one ratio of view height to map height. It takes the smaller of the two as scaleFactor and uses it to place canvasXY. The first ratio is the horizontal one and the second is the vertical one, but scaleFactor1 and scaleFactor2 hide that, so a reader has to read each expression to check it. I'll rename them scaleFactorX and scaleFactorY, which says which axis each belongs to.

Both variables are local, so renaming them means updating their declarations and the Math.min call that uses them. I don't expect any other place in this method to use them, but I'll confirm that while editing. The expressions and Math.min stay as they are, so the output does not change. Any existing test of the coordinate conversion should still pass as it is, in particular one that uses a non-square map and checks that the smaller ratio wins.